The chart code is full of explicit casts like (SeriesDefinition), (Axis) and (Query) on elements taken from model lists that are already typed generically. These casts clutter long navigation chains and cause redundant-cast warnings. Remove them without changing any behaviour.

In the presentation class, the pie-chart check walks from the ChartWithoutAxes through getSeriesDefinitions().get(0), then its nested getSeriesDefinitions().get(0), and then getDesignTimeSeries(). Each get(0) step is wrapped in a (SeriesDefinition) cast. The drill-trigger code also casts getAxes().get(0) to Axis. The model lists are probably typed as EList<SeriesDefinition> and EList<Axis> by now, so these casts are redundant. They make the nested parentheses hard to read. The same pattern shows up in the Excel generators and the theme value updater, so I'm cleaning them all up together.

I only drop casts where the list element type or the method's return type already matches the target type. I keep the ones that narrow to a real subtype, such as the (ChartWithoutAxes) cm and (ChartWithAxes) cm casts and the (PieSeries) cast on a design-time series. If an import like Query ends up unused, it goes too. The behaviour must stay identical: same instanceof PieSeries result, same axis triggers. A compile plus the existing chart rendering and export tests should confirm that.